Preloading street view along a list of points stops for good at the first point that has no street view nearby. Nothing is downloaded for that point, so the run never reaches the points after it. The preload should skip such a point and carry on with the next one, and the user's station listener should still hear about every point, including the empty one.

Right now `PanoramaLoadForwarder` moves the preload forward only in `imagePreload`. After passing the status on, it increments `view.mCurPreloadIndex` and asks `mFetchStationManager` to fetch the next `LDPoint`, or ends the preload when the list runs out. `stationPreload` only passes its status on to `mPreloadDataListener`. When a point has no station, the status is 0 and no image is ever requested, so `imagePreload` never fires and the chain stops. I'll move the "advance or finish" code out of `imagePreload` into a private helper. `imagePreload` will call it as before, and `stationPreload` will call it when the status is 0. I won't copy the advance logic into two places. The status-0 path also needs a check that `view.mPreloadPoints` is non-null. Station callbacks probably also come from ordinary browsing, not only from a preload, and the helper dereferences that list. The listener must still see the 0 before the preload skips ahead.

The existing preload test should get a point far from any station, placed between two valid points. The `imagePreload` indices should then be 0, 1 and 3, skipping the empty point. `stationPreload` should report 1, 1, 0, 1, which shows the empty point was reported and the walk went on past it.